Many network calls, including the e-mail update in the e-mail input screen, pick their background thread through an unclear field reference, `a9.e_2.b_3`. Nobody can tell which scheduler that is. These calls should visibly run on RxJava's standard I/O scheduler, so the threading is readable and easy to maintain.

Right now `EmailInputClickListener` disables the submit button and calls `restClient.updateMember(model)`. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and collects the disposable in `fragment.cancellable`. The subscribe scheduler is an unclear static reference, and it is repeated across many call sites: access code validation, favorites, photos, deals, search, push settings, refunds, Matomo and the web bridge. I intend it to be the I/O scheduler, so I'll name it directly as `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import in each file.

I'm not wrapping it in a project helper, because the stock RxJava call is already clear. I'm leaving the observe side alone, whether it is `SchedulerHolder` or `C8.b.a()`, and the subscribers too. `a9.e_2.b_3` probably resolves to an equivalent scheduler, but that needs a look. A test should confirm that `updateMember` still runs off the main thread and that callbacks still arrive on the observe scheduler.